The shared base class for the app's Robolectric screen tests is named JobTest, which says nothing about its purpose and misleads readers about what it provides. Every screen test should extend a base whose name says it is the common app test setup, so the suite reads clearly.

Today HomePageActivityTest, along with LoginActivityTest, OrderFragmentTest, MyFragmentTest and the other screen tests, imports com.bm.guake.JobTest and extends it. The class is probably a shared harness for the app under Robolectric, but the name "JobTest" hints at a job or task feature that these tests are not about. I am renaming the base to AppTestBase in the same package and updating each subclass's import and extends clause. Adding a second class that extends the old one would keep two names alive for one thing, so I am not doing that.

The rename touches every test that extends the base, including files not in the four-tab test I am editing. I still need to search for any leftover JobTest reference, for example in a helper or a config, so nothing is left pointing at the old name. Behaviour should not change. The check is that the whole suite compiles and passes as before, with HomePageActivityTest's login gating on Orders and Me still asserting the same way.